Two Robolectric test classes each carry their own way of finding a tab page's child fragment and rebuilding its view by detaching and reattaching it, without rotating the screen. Two provisioning tests each carry an identical helper that points the REST v3 server settings at an address. These copies should live in one shared place, so the tests stay short and cannot drift apart.

CallLogTest has private helpers, fragment and remakeView. fragment walks the support fragment manager's pages, skips null pages, and returns the first child fragment that is an instance of the given class. remakeView detaches the fragment, runs the pending transactions, reattaches it, runs them again, and then idles. ContactsTest does the same work inline. It looks the child up by R.id.ContactContainer instead of by class, and it never idles afterwards. I'm moving both helpers into UniPhoneStart as public statics beside selectedTab and idle, and they keep their behaviour. ContactsTest will then look up ContactBookFragment by class. That relies on the fragment in ContactContainer being a ContactBookFragment, so I should confirm that. The shared remakeView also adds an idle(0), which I think is harmless before its layOut call. fragment can still return null when nothing matches, and remakeView would then fail loudly, which suits a test.

The same goes for setServerAddress in ElisaProvisioningTest and PolkomtelProvisioningTest. It moves into VariantWizard as a package-level static, and the existing setup code there calls it too. The now-unused Fragment, FragmentManager and PreferenceManager imports come out of the test classes. The existing assertions are what check the move: the call log and contact rows after the remake, the observer count, and the provisioning state passing from REACTIVATION_REQUESTED to DONE. All of them should still pass.